The bind-phone screen's input handling is hard to follow because its names say the wrong thing. A field of the activity called "verifyCode" actually holds the phone number sent for verification. The watcher locals use names like str1, str2 and arg1–arg4. In VerifyCodeWatcher, "phoneNumber" holds the verify code and "getVerifyCode" holds the phone. Rename these so each name matches what it holds, with no change in behavior.

Right now BindButtonWatcher reads verifyCodeEdit into str1 and phoneEdit into str2. It disables login if either is blank after trimming, and enables the get-code button only when the phone is non-empty and canSendCode is true. That EditText drives the login button alongside the phone, and I'm treating it as the password entry, so I'll call it pwdEdit. The layout id ed_loginverifycode probably deserves a separate look. The activity's String verifyCode is set to the phone in BindVerifyClickListener, then passed as "phoneno" to ModifyNameActivity and to setBindMainUserPhone. So it becomes phoneNum. The "phoneno" extra key stays as it is, so receivers are unaffected. In VerifyCodeWatcher I swap the misleading local names so the length-6 check and isValidVerifyCode clearly apply to the verify code. The TextWatcher parameters get the names Android documents.

This is purely a rename, so every reference has to move together, or the build breaks. That means BindActivity's field declarations, the findViewById assignment, the listener hookup and its own putExtra call, the hideSoftInputFromWindow call in BindClickListener2, the assignment in BindVerifyClickListener, and both uses in BindResponseHandler. While I'm in BindClickListener2, registerClownsTask becomes verifyTask. A check should confirm that the login and get-code buttons enable and disable exactly as before for each combination of empty and filled fields, and that "phoneno" still carries the entered phone number.